When the toll list in the choose-toll screen is reloaded, the old entries stay visible if the server returns an empty or null "data" array. The list should clear at the start of each reload so stale tolls are never shown or picked.

Right now the load method swaps in a fresh `tollEntityList = new ArrayList<>()`, but the adapter still holds a reference to the previous list. The adapter only gets the new list inside the success branch, and only when `list != null && list.size() > 0`. So an empty or null response never reaches the adapter, and the old rows keep showing. The same is probably true while the request is in flight, and possibly on the offline path, which I still need to check. My fix is to hand the empty list to `tollAdapter` with `setTollEntityList` and call `notifyDataSetChanged` right after creating it, before the network check. That covers every branch at once. I could instead add an else clause to the empty-data check, but that would miss JSON errors and failed requests.

The comment about empty data also has to change, since such a response will now leave the adapter showing the empty list. Because the adapter holds the same list object, a later `addAll` plus `notifyDataSetChanged` still works. A test should load a populated list, then reload with an empty "data" array, and assert that the adapter count is zero. A second reload should return a non-empty list and assert that it shows.